When the user leaves the product detail screen before the product info request finishes, the late answer still tries to update the screen's views. That answer should be ignored once the screen is gone. Separately, pausing the screen should pause the ad banner rather than refresh it.

Right now reqProductInfo's callbacks act on whatever comes back. onSuccess shows content for code 0, and any other code shows the error view. onFailure calls binding.loadingView.showError. Neither callback checks whether the activity still exists, so a slow response can land after the user has backed out and touch views of a destroyed activity. The fix I'm going for is an early return on isDestroyed() at the top of both callbacks, placed after the log line so the end of the request still gets logged. Cancelling the call in onDestroy would be cleaner, but I don't know if the ApiCallback enqueue returns something cancellable, so I'm using the simple guard. TransitionActActivity gets the same guard.

In onPause, while vgAdBanner is visible, the code calls adBannerView.refresh(). Refreshing as the screen goes to the background is the wrong way round. I'll change it to pause(), and I still need to check that onResume resumes the banner. A test should finish the activity before delivering success or failure and assert that no view gets updated.